The hand-written view binding in QRCodeActivity casts the results of looking up the status bar and the toolbar to `View?`. Those casts change nothing, and the compiler or lint flags them as useless. The binding code should build with no redundant-cast warnings and behave exactly as it does now.

In the bind method, `ViewBindings.findChildViewById<View>` is called with an explicit `View` type argument. That means it already returns a nullable `View`. The trailing `as View?` on `statusBar` and `toolbar` is a no-op cast. It only produces a warning. The other lookups, such as the `SmartRefreshLayout?` one, narrow to a concrete subtype, so those casts do real work and stay. I am dropping only the two redundant casts. The null checks that follow, and the `id = R.id.status_bar` / `id = R.id.toolbar` bookkeeping for the error message, are left exactly as they are.

PersonalActivity and RealNameAuthActivity use the same status-bar/toolbar pattern, so I am cleaning them up the same way. I am also removing a stray semicolon in WebActivity. None of this changes runtime behavior. Each screen should still inflate and bind, and a missing view should still be reported by the same id.